Calling setEditName on CustomEditText a second time garbles the left side: the previous label seems to stay baked into the image, so labels pile up instead of being replaced. Separately, when the field already has some other right drawable, typing text never shows the clear icon. The label should be cleanly replaceable over the original left icon, and the clear icon should appear whenever there is text.

Right now setEditName builds its bitmap by converting getCompoundDrawables()[0] with BitmapUtils.drawableToBitmap and hands that to tryInitEditName. After a first call, though, the left drawable is probably the rendered name combined with the icon. Feeding it back in makes the old label part of the new "icon", so each rename stacks onto the last one. I'll keep the bitmap that was actually passed into tryInitEditName in a field, leftIconBitmap, and have setEditName reuse it rather than reading back the drawable. I assign it at the start of tryInitEditName, before the early return for empty name and null bitmap. That way a null icon is also remembered and never resurrected from the displayed drawable. I still need to check that setLeftDrawableBitmap goes through tryInitEditName so the field stays in sync when the icon changes.

In the text watcher, the clear icon is only set when drawables[2] is null. Any other right drawable therefore blocks it for good. I'll change the check to compare against clearDrawable by identity, so the call is skipped only when the clear icon is already showing. That still avoids redundant setCompoundDrawablesWithIntrinsicBounds calls on every keystroke. Tests should cover calling setEditName twice and checking that the left image matches a single render. They should also cover a preset right drawable being replaced by the clear icon once text is typed.